The adapter's public static filtered-list field is misspelled ("Fileterd" instead of "Filtered"). Because it is public and static, the typo spreads to every place that reads it, including the main activity's click callback and the transfer test. That makes the name hard to search for and easy to mistype. The field should be spelled correctly everywhere. Nothing about how the list behaves should change: it must stay shared by all adapter instances, and filtering, binding, counting and checking must work exactly as they do now.

Today the adapter keeps two lists. The instance field folderModelsArrayList holds the full contents. The public static folderModelsArrayListFileterd holds what is currently displayed. setListContent assigns both to the same incoming list. getItemCount and onBindViewHolder read the filtered one. publishResults in the filter replaces it before calling notifyDataSetChanged. The click handlers index into it with getAdapterPosition() to open folders, add or subtract getTotalSize() from filesize, and add or remove paths in AdConstants.absolutepath. The field's doc comment already says it is static on purpose, so that every adapter instance reads and replaces the same list.

The only problem is the name. The field is public and is reached from outside the adapter. Main_Activity's onClick(long, int, boolean) flips setChecked on an element of it, and TransferTest loops over it to assert that nothing stays checked after a transfer. Each of those call sites repeats the typo. Anyone searching for "Filtered" misses them, and anyone who types the name correctly gets a compile error. This belongs with the other naming cleanups going on across the project, such as Canel to cancel in the activity and set to bindViews.

I'm keeping this a pure rename to folderModelsArrayListFiltered. The code does suggest bigger changes. I could make the field private and expose a getter, or turn it into an instance field so that Main_Activity goes through dirFilesAdapter. But the static sharing is documented as intentional, and the click positions are defined against this exact list. Changing visibility or ownership would change behaviour and widen the review. A rename keeps the semantics identical and lets the compiler check the work.

Because it is a Java field, any reference I miss in Java sources fails to compile, so the risk is low. What the compiler won't catch is a reference by string. That means shrinker keep rules, reflection, or anything that names the field in text, and those still need a look. The comments inside the adapter talk about "the filtered list" in prose and don't spell out the identifier, so they can stay as they are. I'm leaving every piece of logic alone: the reassignment order in publishResults, the containment check before remove(Object), and the filesize arithmetic.

Beyond the adapter, every external reference has to change with it. That covers both branches of Main_Activity.onClick and the for-each loop in TransferTest. I also need to search the whole project, including other test sources, for the old spelling so that nothing is left referring to a field that no longer exists. Other renames in the same sweep, such as the activity's cancel button, are independent. I'll take care not to touch layout resource ids like R.id.Canel, because renaming those would mean editing XML as well.

For testing, the existing TransferTest is the main guard. After a transfer it must still see AdConstants.absolutepath empty and every model in the filtered list unchecked, now read through the corrected name. A quick behavioural check is still worth doing, since the contract is that nothing changes. After filtering, getItemCount should match the size of the published list. Checking two entries and then unchecking one should leave filesize equal to the remaining entry's size. The checked state toggled through Main_Activity.onClick should show up in the same shared list the adapter binds from.